The settings section that renders the theme picker, the media save-folder list and the refresh options is hard to read and maintain. Its field names, and some of the local and helper names in the save-folder branch, are unclear or misleading. A reader cannot easily tell which section an instance draws or what each save-folder row refers to. I want the class to use plain, descriptive names throughout, with nothing the user sees or does changing. Which section renders, the row titles, the subtitles and the click actions should all stay exactly as they are.

Today ThemeAndRefreshSection has three constructors. Each writes a fixed integer into a field named `$r8$classId` and also stores `$settings`, `$viewModel` and `palette`. In invoke, a switch on that integer treats 0 as the theme picker and 1 as the media folders, and every other value, including 2, goes to the refresh options. The argument order of the constructor chosen decides the variant. The field names with dollar signs don't say what they hold, and the first one gives no hint that it is a section selector. In the save-folder loop, each SaveLocation is held in a local called `mediaKind`, which suggests a media type rather than a location. The row title sits in a bare `str`, and the click action is built from a class called FilterSelectAction, which suggests filtering rather than choosing where media is saved.

These are naming problems only, so the fix is a rename and nothing more. `$r8$classId` becomes `variant`, matching the existing comment "Selects which of the three sections this instance renders". `$settings` and `$viewModel` lose the dollar sign. In the loop, `mediaKind` becomes `location` and `str` becomes `title`. The remembered click action becomes SaveLocationAction, built with the same arguments as before: the folder view model, the integer 2 and the location. I could fold the three constructors into one that takes an explicit section argument, since the comments already warn that swapping arguments silently picks a different section. But that changes every call site and how variants are chosen, which goes beyond a readability pass. I am keeping the overloads and their variant numbers exactly as they are.

The behaviour to preserve is easy to state. PICTURES still gets "Pictures & Movies" and every other location gets "Camera folder (DCIM)". The subtitle is `primary` alone when it equals `secondary`, and otherwise the two joined with " \u00b7 ". The index > 0 spacer check stays as it is. The remember key still combines `changed(folderViewModel)` and `changedInstance(location)` with a non-short-circuit `|`, so both checks run. The composable keys and the flag arguments passed to `Y0.f_2.e` stay untouched. Only identifiers move.

The fields are public, so anything outside this class that reads `$r8$classId`, `$settings` or `$viewModel` will stop compiling. I need to search for those names and update every reader. The FilterSelectAction class itself probably has to be renamed to SaveLocationAction in its own file, and its other users need a look, because the variant argument 2 suggests the same class serves other branches elsewhere. The same cleanup is going through the sibling LockAndFolderSection. There, `$r8$classId` also becomes `variant`, and the slots with mixed types are renamed to say what they hold in each variant. Other helper lambdas are getting clearer names too, so I should keep the naming consistent across them.

One edge case is that the compiler won't catch a mix-up between same-typed fields. The three constructors assign `settings`, `viewModel` and `palette` in different orders, so I have to check each constructor by eye. Each field must still get the matching parameter, and each `variant` value must stay at 1, 2 and 0 respectively. A slip there would compile and then quietly render the wrong section.

A test should pin down that each constructor overload produces its intended variant: view-model-first gives 1, settings-first gives 2 and palette-first gives 0. For the save-folder rows it should check the PICTURES title against the camera-folder title. It should also check that the subtitle collapses equal paths into one and joins different paths with the middle dot. Finally, it should confirm that clicking a row still sends the matching location to the folder view model.